The hand-card picker dialogs (pick hands, linked pick, change hand, and manual card-code entry) no longer build against the current adapter, click and socket helper APIs. The calls still use the old adapter and click parameter names, top-level factory helpers and a filter helper, and these probably no longer resolve. I want these pickers to compile again with exactly the same behaviour. Type-9 socket updates should still refresh the list, the initial list request should still treat a missing result as an empty list, and the code-input dialog's close, cancel, add and submit buttons should still work.

Today each hand picker builds its grid with adapterCreate and passes the holder setup through a parameter named bind. Socket messages go through onEach(filterOneHandler(type = 9, handleData)). The change-hand picker hands pickerTitle the result of handChangePicker. The code-input dialog wires its buttons with onClick(block = handCardCodeClose(this)), handCardCodeCancel, handCardCodeAdd and handCardCodeSubmit, and its label list uses bind = handCardCodeLabelClose. All of these depend on parameter names and top-level factory functions that the helper layer probably no longer provides under those names.

The cause is a drift in the shared helpers. The adapter builder takes its holder setup as convert, and onClick takes its listener as back. The setup and click logic now lives in named classes: HandAdapterSetup, HandPickerAdapterSetup, HandPickerSetup, CodeLabelHolderSetup, DismissDialogOnClick, DismissDialogOnClick2, HandCardCodeAddClick and HandCardCodeConfirmClick. I'll point every call site at those classes with the right argument names. I'll pass the same arguments in the same order: isDeepColorMode, isSingleSelect or self, linkedData, data, the picker model, the EditText, the progress view, has and block. That way nothing the user sees changes.

For the socket hookup I could keep a factory that returns a filtering lambda. I'd rather write onEach { handleReceiver(it, 9, handleData) } so the type-9 filter and the shared handler are explicit at the call. It feeds the same handleData as the initial request, which is what the existing comment promises. I'm not reintroducing lambda factories for the click handlers, because the rest of the picker package is moving to small invokable classes. Keeping one style makes the whole package consistent.

Some behaviour has to survive as-is. A null retData from getHandCardList still becomes an empty list and is passed with isAll = true. In the linked picker, only checked cards reach block, and that list may be empty. In the code dialog, the add button still receives has, so codes already present can be handled. The close and cancel buttons each get their own dismiss class, and both should just dismiss the dialog. I'll keep the "APP_LP_SP_HP" auth check around the change picker untouched.

Other files in the package need matching edits so the whole thing compiles. findDialogView now needs an explicit type argument such as findDialogView<View>, and that means importing android.view.View. onClick lambdas now receive the view as it instead of this. In ItemChangClockTypeDialog the select callback has to be passed as block =. CodeLabelHolderSetup's removeBy call now needs a trailing lambda. HandPickerSetup should load its list with getHandCardList() and the same null-to-empty, isAll = true handling used here. In pickerTitle and dialogTitle the init lambda parameter is renamed to picker, so any caller that passes it by name still needs a check.

A test should pin down several things. First, a type-9 socket message updates the grid in both pickerHand and pickerHandLinked, and other types are ignored. Second, a null list response renders an empty grid instead of leaving stale data. Third, the submit button in the code dialog calls block with the entered codes. Fourth, both the close and cancel buttons dismiss the dialog without calling block. A build of the picker package is the first check, since the main failure here is that it does not compile.